The retry-error composable declares a local column-scope variable and never reads it. Its import then exists only to serve that dead local. The same dead scope local appears in the load-more composable. Both should be cleaned up so the code stays easier to read and lint stays quiet, with no change in what is rendered.

In RetryErrorKt, after the column's materializeModifier runs and the composer group starts with w(2058660585), the code assigns ColumnScopeInstance.a to a local named columnScope. The lines that follow build the text styling from FontWeight and the DimensionsKt sizes and never touch it. The local only grabs a singleton, so dropping it has no effect on what is laid out or on the order of composer calls. With the local gone, the p0.ColumnScopeInstance import has no use and should go too. I'll check that nothing further down the file names ColumnScopeInstance before I delete it.

LoadMoreKt has the same pattern with BoxScopeInstance inside a Box, so I'll remove that local and its import at the same time. The other option is to leave the locals and suppress the warnings, but that keeps dead code around for nothing. No behaviour changes, so a compile check is enough, plus perhaps a screenshot test confirming the retry and load-more UIs render as before.